When the app is restarted with a user already saved, the "Me" tab comes up as logged out. It shows the login options and hides the profile. It should show the stored user's name and profile right away, without signing in again.

At present, updateLoginState is the only place that rebuilds the header from UserHelper's stored user. It runs only after a login, after a ModifyUserInfoEvent and after handleUserInfo. When the fragment's view is first built, onCreateView registers with EventBus, applies the theme style and returns, and nothing reads the persisted user. So a user who signed in earlier sees the layout's default logged-out state until some event happens to fire. The simplest fix is to call updateLoginState at the end of onCreateView, after applyThemeStyle, so the first render matches whatever UserHelper holds. I'll also update the method's doc comment to list view creation as a caller.

Edge cases: with an empty user, or one whose id is empty, the method should still render the logged-out header, because it treats a user as logged in only when the id is non-empty. A test should sign in, reset the UserHelper singleton so it reloads from storage, relaunch the activity, open the "我的" tab, and check that the username shows and the profile block is visible.